Exporting a price level and importing the result loses its per-item price lines, and a second export then differs from the first. Importing an exported document should give back every per-item line with its item and custom price or percent, so export and import round-trip cleanly.

Right now PriceLevelPerItem.getLineTag always returns the tag name with "Ret" appended. That suits a response, where lines come back as PriceLevelPerItemRet. An export, though, writes each line with getOpenXml and getCloseXml, which are the bare tag name. So an import looks for PriceLevelPerItemRet, never finds one, and the lines drop out. I could make the import parser accept both names, but the object already knows which context it is in through isEnabledByContext. So getLineTag can return the bare name when that is true and the "Ret" form otherwise. Response parsing then stays unchanged.

A fix in one place leaves a second problem. Once these lines are read as lines, isReturnElement in QbxmlMessage must also stop keeping PriceLevelPerItem elements as extras. Otherwise they would be written a second time on re-export. Journal lines, LineAdd and LineGroupAdd need the same exclusion, and inventory adjustment lines need their QuantityAdjustment and ValueAdjustment wrappers flattened. The test should set one line with a fixed price and one with a percent, export, import, check both lines, and check that a second export matches the first exactly.